On every model's main screen, one background poll serves the control page, the status page, the charge switch and diagnosis. When the charge switch's result comes in and charge polling ends, the whole poll stops, even if the user is still on the control page waiting for a command result. The control page then stops getting updates. The poll should stop only once no screen still needs it. Ending charge polling must leave it running for the control page, and it should stop when the control page is done too. This has to hold for all six models.

In J60MainActivity the poll is shared. Each screen sets its own flag: controlPollingActive, statusPollingActive, chargePollingActive or diagnosisPollingActive. But every "stop" method clears its flag and then calls stopControlPolling unconditionally. The same holds for disableControlPolling, disableStatusPolling, stopChargePolling and stopDiagnosisPolling. So whichever screen finishes first tears down the timer for all the others. The flags are kept but never consulted on the way down. The other models' main activities probably share this pattern under their own method names and need the same look.

The fix is to route every per-screen stop through one check. It calls stopControlPolling only when all four flags are false. I'm not splitting the poll into one timer per screen, which the separate flags might suggest. The poll is a single request loop whose results fan out to the screens, so separate timers would multiply requests to the server for the same data. Keeping one timer and stopping it when the last user leaves is the smaller change, and it matches how the start side already works.

There is one edge to watch. disableControlPolling and disableStatusPolling call enableChargePolling when MainActivity.lastUpdateTime is not null. That is deliberate and stays as it is. It means the poll may legitimately come back after the control page leaves. A test that expects the timer gone at the end has to run where that field is null, or account for it.

The test goes in ControlTest and runs over all six models, because the bug is per activity and each uses different names. S15 uses enable/disable, J60 uses enable/disable but stopChargePolling for the charge side, M16 and R01 use start/stop, M1AEV uses activateControl/activateHome, and S61 uses startHomePolling for the charge side. For each model it logs in, starts the control poll, then starts and stops the charge poll. At that point it asserts through ReflectionHelpers that the pollTimer field is still set. Then it stops the control poll and asserts pollTimer is null. The message of the first check names the account, so a failure there says which model broke. This requires every main activity to name the timer pollTimer and to expose these methods publicly for method references. I still need to confirm that on each class.

The same pass has related work in other test files. UpdateTest checks that with the server stopped and the control poll running, the update check shows its failure dialog and the main screen is not finishing. This guards against the poll closing the screen when there is no reply. ChargeTest widens the noon-appointment countdown check to every model's home. It also checks that the home tab a main screen opens with receives the charge result. For J60 that means keeping homePage from the first current activity, because the tab change listener is attached later. J60's pay link also gets its iccid and VIN parameters encoded.

The core thing the new test must pin down is ordering. Stopping a secondary poll while the control page is active leaves the timer alive. Stopping the last active one clears it.